The firmware upgrade view model does all of its async work (downloading update packages, reading firmware files, running the system and screen upgrade checks) through a small in-house reactive layer with task, renderer and emitter types. Other parts of the app use RxJava 3 types directly, so values cannot pass cleanly between them, and readers must learn a second vocabulary for the same ideas. I want this view model, and the pieces it hands emitters to, on plain RxJava 3. Results, error reporting and lifecycle binding must behave exactly as they do now.

Right now the view model builds its streams from the in-house types. `SingleTask.create` wraps `checkSystemUpgrade`, `checkLcdUpgrade`, `readFirmwareFile` and `downloadFirmware`, and `SingleTask.zip` joins the system and LCD halves. `AsyncRenderer.create` drives the JSON download and passes a `ProgressEmitter` into `startJsonDownload`. The callbacks complete through `SingleTaskEmitter.onSuccess`. The upgrade checks report both outcomes through `onSuccess`: `UPDATE_COMPLETE` when the printer returns true, and a failure pair otherwise. That contract must not move.

The problem is the type boundary, not the logic. The rest of the code already composes with RxJava 3: `compositeDisposable.add`, `LifecycleObservables.bindUntilDestroySingle`, `LifecycleOwnerBinder.bindLifecycleOwner`. Keeping a parallel set of wrapper types means every signature here speaks a dialect nothing else shares. I could add adapters that convert a `SingleTask` into a `Single` at each seam. That would leave two vocabularies in place and add a layer with no purpose. Since the wrappers seem to mirror the RxJava shapes one to one, I would rather swap them directly: `Single`/`SingleEmitter` for the one-shot tasks, and `Observable`/`ObservableEmitter` for the progress-style download. Each method body stays as it is.

The changes are mostly in signatures. `downloadFirmware`, `checkSystemUpgrade`, `onSystemUpgradeCheck`, `checkLcdUpgrade`, `onLcdUpgradeCheck` and `readFirmwareFile` take a `SingleEmitter` with the same generic pair types. `parseFirmwareFile` and `createDownloadSingle` return `Single`. The two zip sites call `Single.zip` with the same combiner and error handlers, `notifyPairFailure` and `notifyNullFailure`. `startJsonDownload` takes an `ObservableEmitter`. That type stays raw, as the old one was. I'll leave it raw for now and not guess a progress type. The method bodies already throw `Throwable`, which fits RxJava 3's `SingleOnSubscribe` and `ObservableOnSubscribe`, so the method references and lambdas should still compile.

The emitters leave this file, so the collaborators must change too. `UpdateDownloadListener` stores the emitter as a field and takes it in its constructor, so its type changes to `SingleEmitter<Pair<Boolean, String>>`. The `TAG` listener built in `startJsonDownload` receives the `ObservableEmitter` now, and its constructor still needs a look. I also need to check two things. First, that `LifecycleObservables.bindUntilDestroySingle` works through `compose` on the `Observable` in the download path as well as on the `Single` chains. Second, that `bindLifecycleOwner` accepts a plain `Single`. Other files, such as the coupon manager, the material detail handler and the tattoo view model, are moving off their own wrapper calls too, so this fits a wider cleanup.

Edge cases stay behavioural. Zip still fires only after both halves finish, and an error in either half still reaches the shared failure callback. Lifecycle binding must still dispose the downloads when the owner is destroyed. In the JSON download, progress emissions must still be dropped by `ignoreProgressUpdate`. An error must still delete the partial file and report null, and completion must still report the path. Any difference in how `onSuccess` behaves on a disposed emitter would show up here, so I'll check that the callbacks guard the same way they did before.

Tests should pin down the observable contract. `onSystemUpgradeCheck` and `onLcdUpgradeCheck` with `true` should emit `(UPDATE_COMPLETE, null)`. With `false`, they should emit a failure pair through `onSuccess`, not through `onError`. A zipped download where one side errors should give a pair whose two halves are both false with the same message. Parsing where one side errors should give two null files with the same message. A subscription bound to an owner that is then destroyed should be disposed.